Synonyms loads its synonym file from the classpath but only closes the input stream when parsing finishes normally. If reading or parsing a line throws, the stream leaks. Also, synonymMap may be left null when loading fails. The stream should always be released and the map should never be null.

The loader gets an InputStream from the class loader and wraps it in a LineIterator over an InputStreamReader with UTF-8. It iterates the lines to build a HashMap of Synonym entries and closes inputStream in a small try/catch only after the loop. Any exception thrown during iteration or parsing skips that close entirely. I want the whole read loop inside a try, with the close moved into a finally block. The close keeps its own catch for IOException so a close failure does not hide the original exception. I'm closing inputStream rather than the LineIterator, which matches what the code already closes.

Separately, synonymMap is declared without a value. The constructor assigns it inside a try, so if loading throws, the field probably stays null. Callers would then hit a NullPointerException instead of seeing an empty map. Initializing it to an empty HashMap at declaration guards against that. A test should check that a failed load leaves an empty, non-null map, and that a normal load still returns the parsed entries.